The home screen builds the car details text (plate, mileage and optional notes, each as a bold label followed by a value) using style and text types whose names say nothing about their role. That makes the code hard to read and hard to compare with the other screens that build the same kind of label/value text. The span styles and the finished styled text should be written with the standard Compose text types, span style and annotated string, so the code says what it means and matches the other screens. How the text looks on screen must not change.

Right now the details block builds each span by passing an `E_2` to `builder.d`, closing it with `builder.c` in a `finally`, and reading the result from `builder.e()` into an `I0.g_2`. The names are unclear, but what they do is clear from how they are used. `E_2` is built from a color, a size, an optional font weight, a run of nulls and zero longs, and a mask: `0xFFF8` for labels and `0xFFFC` for values. That is a span style. `g_2` is the styled string that the text composable draws. There are six such spans: label and value for the plate, for mileage and for notes. All of them follow the same pattern.

Nothing renders wrongly. The problem is readability and consistency. The receipt screen, the maintenance sections and the selection check are moving to `SpanStyle` and `AnnotatedString` too. If this file keeps the unclear names, it will be the odd one out, and anyone tracing the label/value styling will have to map the types by hand. So I am replacing the `I0.E_2` import with `SpanStyle`, importing `AnnotatedString` for the `detailsText` local, and using those names at all six style sites and at the `builder.e()` result.

I am keeping the change narrow on purpose. I could also swap the builder and its one-letter methods (`d`, `b`, `c`, `e`) for named calls, the way the receipt screen already uses `pushStyle`, `append` and `pop`. But the sections file still builds with `I0.d_2`, so the builder type is not settled everywhere. Changing it here would widen the change beyond the types in question. The constructor arguments stay exactly as they are, including the positional nulls, the `0L` values and the masks. This is a change of type names, not of styling, and re-spelling the arguments would invite a silent mismatch. I still need to confirm that the `SpanStyle` constructor I am targeting takes this same fifteen-argument shape with a trailing mask. It should, since the receipt screen passes the same masks in decimal, 65528 and 65532. I also need to confirm that `builder.e()` really returns something assignable to `AnnotatedString`.

A few details have to survive the edit. `labelSize` and `valueSize` are assigned inside the first label and first value constructor calls and reused by the mileage and notes spans, as the existing comment says. The edit must not reorder or split those expressions, or the later spans will see unassigned locals. `fontWeight` is shared the same way across the label styles. The try/finally pairing of each `d` index with its `c` must stay intact, so the style stack stays balanced if a translation lookup or append throws. The `" \n "` separator, the spacer placed above the whole details text, and the two `composer.end(false)` calls around `builder.e()` are all untouched.

Elsewhere, the other screens get the same renaming. `SelectionCheck` has to hold `AnnotatedString` for both the state text and the layout text, or its null-versus-null comparison will stop type-checking. Any remaining uses of the old `E_2`/`g_2` names, or of the `text.SpanAppearance`/`StyledText` names dropped from the receipt screen, probably still need a project-wide search so nothing mixes the two. If any file still hands a `g_2` to a composable that now expects `AnnotatedString`, that needs a look too.

A test should pin down the built details string, not the source. It should check that the plate label and value, the mileage label and value, and, when notes are present, the notes label and value each land as separate spans over the right character ranges. Label spans should carry the label color, `labelSize` and the bold weight. Value spans should carry the value color and `valueSize` with no weight. The plain text, including the `" \n "` separator and the `": "` suffixes, should match what the screen produced before.